Lazily supplied dependencies across the app are typed as a homegrown `Provider2` interface instead of Dagger's standard `Lazy`. Callers such as `ServiceSupplier` cast targets to `Provider2` before calling `get()`. We want every lazy dependency typed and cast as Dagger's `Lazy`, so the code lines up with the DI framework and there is one abstraction for deferred lookup, not two.

`ServiceSupplier.get` switches on `caseId`. For cases 17 (`ReaperThreadJniWrapper`) and 18 (`DirectUpdateDataRelay`) it casts `target` to `Provider2`, and it does the same with the wasm provider held in `ProviderSupplierHolder` when `wasmEnabled` or `wasmFallbackEnabled` is set. Elsewhere the implementors, such as `LifecyclePair` and `TrueSupplier`, and the consumers, such as `ColorSourceListener`, the command resolvers and the Kotlin classes, are moving to `dagger.Lazy`. Once that happens, a `Provider2` cast here would throw ClassCastException at runtime. So I switch these three casts to `Lazy` and import `dagger.Lazy`. I leave the `javax.inject.Provider` casts for cases 16 and 19 alone, because those targets really are providers and the two contracts differ: `Lazy` memoizes, `Provider` may not.

The wasm null check and its `ElementsException2` stay as they are, and so does the null pass-through when wasm is disabled. Some other files end up with duplicate `import dagger.Lazy` lines. That is harmless but worth cleaning up. I still need to check whether anything else references `Provider2` before removing it. A test should build `ServiceSupplier` with `Lazy` targets for cases 17 and 18 and for the wasm path, then assert that the values come back without a cast failure.